In the patient guideline view model, the two methods that restore state from a saved Bundle (one for the appointment list, one for the patient list) keep the recovered list in a local named `bundList`. The name is unclear and makes the restore logic harder to read. Give it a name that says what the value is. Nothing else about how the methods behave should change.

Both restore methods read a position from the saved Bundle, pull a parcelable ArrayList out of it, and hold the result in a local called `bundList`. `restoreApptList` publishes that list as a success Resource. `restorePatients` calls `loadPatients()` when the list is null or empty, and otherwise publishes it with `PatientDataType.INIT`. The name `bundList` reads like a typo and says nothing about the value. I'm renaming it to `savedList`, which fits the comment about "a null or empty saved list" and makes clear the data came from saved instance state. The same unclear-name cleanup is happening in related helpers, such as `ret`, `b`, `txt` and `rlt` elsewhere.

This is purely a rename of a local, so I keep everything else exactly as it is. That includes the Bundle keys, the `@Suppress` annotations, the null-or-empty branch, and the redundant `?: arrayListOf()` fallback. No callers or other code depend on a method-local name. Existing behaviour still covers the things worth checking: a null Bundle triggers a load, an empty saved list triggers a load, and a non-empty saved list is published as INIT.